The binding implementation for the integrity-failure screen is hard to read. The activity parameter and local are named `Activity`, which reads like the type name. `executeBindings` keeps an unused copy of `mActivity`. The click handler routes a plain null check through a throwaway boolean with a long name. Clean this up to match ordinary Java style, and keep click and binding behaviour exactly the same.

In IntegrityFailBindingImpl, `setActivity` stores its parameter in `mActivity` and only raises a dirty flag. `executeBindings` attaches `mCallback1` to `integrityClose` when bit 0x2 is set, and it copies `mActivity` into a local `Activity` that nothing reads. `_internalCallbackOnClick` reads `mActivity` when the click happens. It stores `Activity != null` in `ActivityJavaLangObjectNull` and then calls `integrityCloseOnClick()` only if that flag is true. None of this is wrong, but the capitalised `Activity` identifier shadows the look of a class name, and the boolean adds noise.

I'll rename the parameter and local to lowercase `activity`. I'll delete the dead local in `executeBindings` and write the check as a direct `activity != null` test. I'll keep the single read of `mActivity` into a local inside the callback rather than reading the field twice, so the null check and the call see the same reference even if `setActivity` runs in between. The consent, game and menu binding classes get the same treatment so they stay consistent. This is behaviour-neutral, so a test only needs to confirm two things: a click with no activity set does nothing, and a click after `setActivity` calls `integrityCloseOnClick` once, with no rebind required.